Several adapters in the zone screens still name their view holder as if it came from a war-type list. The server-name grid in ZonePlayerUserAdapter is one of them, and its holder is called WarTypeHolder even though each row shows only a server name. The name misleads anyone reading or changing the adapter. Each adapter's holder should be named for what the adapter actually displays. The rename should change no behaviour.

ZonePlayerUserAdapter extends MyAdapter with ServerInfo as the item type, and its holder type is the nested WarTypeHolder. That holder has a single TextView, serverName. findViewHolder creates the holder and fills it from R.id.serverName. setViewDisplay sets the text from item.getName(). setClickListener is empty because rows get no click handler. Nothing here has to do with war types, so the holder name is misleading and was probably carried over when the adapter was set up.

I'm renaming the holder to ServerViewHolder. The name has to change everywhere it appears together: the generic argument in the class declaration, the return type and local variable in findViewHolder, the parameter types of setViewDisplay and setClickListener, and the nested class itself. If any one of these is missed, the overrides stop matching the MyAdapter signatures and the class won't compile. The holder's field, the layout id, and the empty click handler stay as they are.

The same cleanup applies to sibling adapters that carry the same or a similarly vague holder name. ZoneZhanduiAdapter gets ZhanduiViewHolder, ZonePlayerAdapter gets PlayerViewHolder, and ZoneChallengeAdapter's TestViewHolder becomes ChallengeViewHolder. PlayMateTypeAdapter gets PlayMateTypeViewHolder, and its misleading money-war parameter names are renamed as well. Each nested class is public, so I still need to search the project for any outside reference to these holder types. Since the change is purely a rename, a successful build plus a check that the server grid still shows names is enough to confirm it.